The inner panel field in ModeContainer is named `it`, which says nothing about its role. Anyone reading the constructor, `relayout`, or `enableLockOverlay` has to trace it back to see that it is the panel holding the subclass's own components, the one shown under the status panel. Please give the field a descriptive name so the class reads clearly. Behaviour must not change, and subclasses that call the existing protected accessor must keep working unchanged.

ModeContainer is a BorderLayout panel built from two parts. One is a status panel of labels placed NORTH. The other is a second JPanel, the private final field `it`, placed CENTER. The constructor builds `it` with the same double-buffering flag and gives it the `PCG.backgroundColor` background. `relayout` puts it in the centre, `enableLockOverlay` enables or disables it, and `getIt()` exposes it to subclasses. The name `it` reads like a pronoun and hides that this is the content area, so I want to rename the field to `contentPanel`.

Renaming the accessor as well would be tempting, but `getIt()` is protected and probably called from subclasses elsewhere in the project. Changing it would ripple well beyond this file, so I keep the accessor's name and only make it return the renamed field. Its Javadoc already calls it the panel that holds the subclass's own components, so the field name now matches the documentation. The field is private, so nothing outside this class can refer to it directly. Every use is inside the class: the constructor, `getIt`, `relayout` and `enableLockOverlay`. Those are all the places to update. There is no behavioural change to test. A successful compile, plus the existing UI behaviour staying the same (layout order, background colour, lock enabling), is enough.